On the apartment details screen, the "Все" action on the news section header does nothing useful when tapped, although it should open the full news list. Users need to reach all news from there, so tapping it must navigate to the news screen.

In ApartmentDetailsMapper, the news header is built as a HeaderWithActionItem with the title, the action text and onAllNewsClickedAction, all passed by position. The title and action text show up, but tapping "Все" does not open the news. My guess is that the third positional parameter of HeaderWithActionItem is not the click handler. It may be another function-typed slot that the compiler accepts without complaint, so the lambda ends up where the item never calls it on a tap. I still need to check the constructor to confirm this.

The smallest fix is to pass the lambda by name, as clickAction. That ties it to the right parameter whatever the order is. I could instead reorder the constructor's parameters, but that would quietly change the meaning of every other positional call. Those other call sites of HeaderWithActionItem with a third positional argument still need a look for the same mistake.

A UI test should scroll apartmentListView to "Все", tap it, and assert that the navigation's current destination is newsFragment.